The layout event that passes the camera preview's position and size to the face tracker still reads the owner's tracker under an older field name. The face capture parts now all call it faceTracker, so this event must use it too, or the frame rectangle never reaches the tracker.

LayoutEvent.run switches on mode. Both mode 0 and the default branch take the owner's FaceTracker and write left, top, left plus width and top plus height into its frameRect value. Both branches reach the tracker through this.owner.frameBuffer. The other face capture parts, such as FrameOutWatcher, FaceRegionUpdater, MuscleCheckStep, SessionResetter and FaceCaptureComponents, now expose the tracker as faceTracker and take it through their constructors. So the owner's field is probably renamed to match, and the old name no longer points at anything. The fix is to read this.owner.faceTracker in both branches. Keeping a frameBuffer alias on the owner would bring back the naming split the rest of the work removes.

The default branch goes on past the lines I am editing, so I still need to check that it reads only the tracker and the frame values. Nothing else in this class should change, and the rectangle math stays the same. A test should fire the event in each mode with given bounds and check that the owner's faceTracker ends up with the expected frameRect.